The set-password form does not line up with the rest of the auth code. Its field change handlers, its show/hide password toggle icons and its keyboard "done" action are built from classes that do not match the ones the project uses for these cases. Its submit check reads the form state as a type with a plain `loading` field. As a result, the screen cannot be wired into the app as it stands. The form should use the project's existing handlers and the real auth UI state, and behave exactly as before. Typing updates the fields. Each field's icon toggles its visibility. The button is enabled only when nothing is loading and both fields are non-blank.

The set-password section builds two outlined fields, for the new password and its confirmation. It remembers a change handler for each without a change check, constructing `TextChangeHandler(passwordText, errorText, 12)` and `TextChangeHandler(confirmText, errorText, 13)`. The trailing icons are composable lambdas wrapping `AuthToggleIconContent(7, passwordVisible)` and `AuthToggleIconContent(8, confirmVisible)`. The keyboard action on the confirmation field is an `ActionRunner(focus, viewModel, passwordText, confirmText, 14)`, remembered and re-created when `focus` or `viewModel` changes. `canSubmit` casts `formState.getValue()` to `AuthFormState` and reads `.loading`.

Every one of these constructors takes a case number, trailing or leading, which points to shared multi-case dispatch classes rather than one-purpose ones. The project's counterparts are `StateUpdateFunction2` for the text handlers, `MultiScreenLambda` for the icon content and `ActionLambda3` for the done action. The newly written `SetPasswordAction` already describes the keyboard's done action as `ActionLambda3` case 14. The form state is probably an `AuthUiState`, which exposes loading through `isLoading()` rather than a field. So the fix is to point each construction at the real class, keeping the same case numbers and arguments, and to read loading through the accessor.

I could instead create the names the form currently uses, but that would duplicate behaviour the shared classes already switch on by case number. It would also leave the form reading a state type that the view model probably doesn't produce. Retargeting keeps one implementation per case.

Nothing about composition structure should move. The remember blocks, their keys, the lambda keys passed to `rememberLambda` (-1803703547 and 7915246), the long argument lists and flag integers to `outlinedField` all stay the same. The `canSubmit` condition keeps its shape: not loading, and both `passwordText` and `confirmText` non-blank via `StringHelpers.isBlank`. I still need to confirm several things. `StateUpdateFunction2` cases 12 and 13 should write the typed text into their state and, probably, clear `errorText`. `MultiScreenLambda` cases 7 and 8 should render the toggle bound to the visibility state they get. `ActionLambda3` case 14 should accept `focus`, `viewModel` and both text states in that order. Alongside this, the labels the fields reference, `AuthSingletons.passwordLabel` and `confirmLabel`, need to exist. The submit button should go through `SetPasswordAction`, which calls `setInitialPassword` with both values. The related `LambdaInvoker` cases are being moved onto real Compose types (`Density`, `SaveableStateHolder`) in the same spirit.

A test should pin down several behaviours. Typing into either field updates the matching state. Each trailing icon flips only its own visibility state. The submit button is disabled while `isLoading()` is true, and also when either field is blank. With both fields filled and nothing loading, the button is enabled. Both the button and the done action on the confirmation field end up passing the password and confirmation to the view model. It is also worth checking that the done-action handler is recreated when the view model instance changes.